The Binder proxy for the industry card handler hard-codes its interface descriptor string and its transaction codes (1 through 4) in every method. The stub defines the same values separately. Nothing ties the two sides together, so a renamed interface or a reordered method could leave the proxy sending tokens or codes the stub no longer recognises. The failure would be silent and would only show at runtime. The proxy should get its descriptor and per-method transaction codes from the stub's definitions, so there is one source of truth and the wire behaviour stays exactly as it is today.

The proxy writes the literal "com.dorsaza.upos.uapi.card.industry.IndustryCardHandler" as the interface token in setPowerOn, setPowerOff, exchangeIndustryCardCmd and getCardType. It returns the same literal from getInterfaceDescriptor. It passes the bare integers 1, 2, 3 and 4 to transact. The stub already declares TRANSACTION_setPowerOn through TRANSACTION_getCardType and a DESCRIPTOR field with the same string. In the stub's onTransact, though, the switch also uses the bare numbers and literal strings. The values agree today only because every copy was typed the same way.

The stub's DESCRIPTOR is private, so the proxy cannot reference it. I'll relax it to package-private, matching the TRANSACTION_ constants, which are already package-private static finals. Then the proxy can refer to IndustryCardHandler$Stub.DESCRIPTOR and the TRANSACTION_ names directly. Another option is to give the proxy its own private constants, but that keeps two copies and doesn't fix the drift problem. Making DESCRIPTOR public is more exposure than needed, since both classes share a package. Inside the stub I'll use the same names in attachInterface, queryLocalInterface, enforceInterface and the switch case labels. Case labels need compile-time constants, and static final ints initialised with literals qualify. While I'm there I'll rename the reused local `value` into bufferLength and result so each branch reads clearly. I'll also drop the redundant outer cast in asInterface. None of that alters what gets read or written.

Edge cases are mostly about not changing behaviour. The -1 length for a null buffer in setPowerOn stays. So do the presence-marker int before the IndustryCardCmd parcelable and the read-back of the returned command into the caller's object. The flags argument to transact stays 0, so calls remain blocking and two-way. The same cleanup applies to the other listener and reader proxies, such as OnSwitchListener, OnScannedListener, OnTaskStaListener, OnSearchMagCardListener and IccCardReader. Each of their stubs probably needs its DESCRIPTOR made package-private as well, and I still need to check that each declares the TRANSACTION_ constants the proxy will reference. Existing comments that say "code 1 must match TRANSACTION_…" become less necessary, but they are harmless.

A test should pin the wire contract. For each method, it should capture the Parcel handed to transact and assert the interface token equals the expected descriptor string. It should also assert the transaction code equals 1, 2, 3 or 4 respectively. A round-trip through a local stub should confirm that setPowerOn still fills the caller's buffer and that exchangeIndustryCardCmd still updates the command in place, including the null-buffer and null-command paths.